The DownloadService constructor names its FTP manager parameter rapftpUsersServiceImpl. That is misleading, because the type is the IFTPManager interface and not a specific users-service implementation. Rename the parameter so it matches what it actually receives and reads clearly to anyone calling or maintaining the class.

The constructor takes an IFTPManager and a UISynchronize. It assumes a live RWT UI session and captures the HTTP session and UI session from it. It stores the sync object and then assigns the manager to the rapftpManager field. The parameter is called rapftpUsersServiceImpl, which suggests a concrete users-service implementation, while its declared type is only the manager interface. The name is just inaccurate. I'll rename it to ftpManager, which describes the type, and update the one assignment that uses it.

I'm leaving the field name rapftpManager alone. Renaming it would spread into other methods of this class that probably read it, and the stated aim is only the constructor's signature. Java parameter names are not part of the call contract, so callers need no changes and behaviour is the same. The session capture, the assertion and the UUID-based id calculation all stay as they are. No new test is needed beyond checking that the class still compiles and that existing construction paths still pass.